Touching the screen in the police game does things even when it shouldn't. On the menu or other non-game screens, or when the display is at an unsupported size, a tap can still pause the game or exit. Taps should only act during actual gameplay at the supported screen size.

Right now pointerPressed starts handling at once: it checks for the exit-icon corner and calls midlet.exitApp, and other touch regions presumably toggle pause or steer. It never consults orientationOk or state. The sizeChanged doc says the key and pointer-release handlers do nothing at a wrong size, but the press handler isn't guarded. So a tap on the menu, or after the screen has been resized to something other than ScreenConfig.WIDTH by ScreenConfig.HEIGHT, still takes effect. I'll return early at the top of pointerPressed unless orientationOk is true and state equals STATE_GAME. That mirrors how the other handlers are described as behaving, and it avoids spreading checks into each touch region.

The sizeChanged comment should then say "pointer handlers" in general. Tests should press near the top (160, 5) in two cases and assert paused stays false. One is before the game has started. The other is after the size has gone wrong and play has stopped, with the assertion made after restoring the size with sizeChanged(320, 240).